The test helpers are split in ways that do not fit how the tests use them. Service tests can't use the map icon and button lookups, and reflection helpers and button finders are copied into several helper classes. Each test should reach map icons and buttons, reflective field access, and play from the map through one shared chain of test helpers, so there is no duplication.

At present ServiceDriver holds its own button finder and the static reflection helpers field and set. PlayDriver has a separate tapButton with a slightly different visibility rule. StartTest keeps a private icon lookup. Each of these extends GameDriver directly. MapDriver already finds map icons and buttons, but it has no reflection helper. I want one line of helpers: GameDriver, then MapDriver, then PlayDriver, then ServiceDriver. Then a service test can start a level from the map and reach private state such as a scene's mGame.

For this file, I move field and set into MapDriver unchanged. field takes either an instance or a Class. For a Class it reads a declared static field. set passes null as the target in that case. Because the code uses getDeclaredField, inherited fields are still not found, and that stays as it is. I remove the copies in ServiceDriver so the helpers are not duplicated. I also switch PlayDriver and StartTest to MapDriver's lookups. Tests should check that the existing service and start tests still compile and pass through the new chain.